Long-pressing an item inside a home-screen group to pull it out no longer works: the group long-click listener still calls the group's and home model's old member names, so it fails to build. The listener should work against the current group and home-model API.

Today the listener removes the item through group.items and hands it to HomeFragment.homeModel.moveItem(item, 2). Then it saves the group with updateItem and rebuilds the GroupIconDrawable. The group type probably now keeps its members in children, and the home model probably offers updateItemState where moveItem used to be, so these calls no longer resolve. I will switch to group.children and updateItemState(item, 2), and keep the same argument and the same order. The item must leave the group's list before the group is saved, and the icon must be rebuilt after the removal, so it only draws the remaining members. The comment gets the new field name.

I still need to check that updateItemState with 2 means the same thing moveItem did. A test should long-press a grouped item and confirm three things: the item is gone from group.children, the saved group no longer holds it, and the redrawn icon shows only the rest.